The local variables in the fund menu screen carry vague placeholder names: localResources, localBundle, localExpandableChildAdapter, localView, and a plain str for the clicked row text. They say nothing about what each value is for, which makes the label-matching and routing logic harder to follow and review. I want these locals renamed to short names that describe their role, such as the resources handle, the extras bundle, the list adapter, the inflated root view and the clicked label. Menu loading, click handling and screen routing must behave exactly as they do now.

Today the screen loads its menu from the R.array.TradeYZZZ string array once and caches it in menuItems. It builds an ExpandableChildAdapter over that array and attaches a FundMenuClickListener to the list. On a click it reads the row's child_tv text, strips everything up to and including the first ".", and passes the rest to openMenuItem. That method compares the label against localized resource strings and either starts a screen directly or fills a Bundle with id_Mark, mark_type and name_Mark before starting BankQueryActivity. The logic itself is fine. What gets in the way is that every local apart from the loop counter is named localSomething or str, so a reader has to trace each one back to its assignment to learn what it holds.

This is purely a naming pass. In loadMenuItems and openMenuItem the Resources local becomes res. In openMenuItem the Bundle becomes bundle. In setupMenu the adapter local becomes adapter. In onCreateView the inflated layout becomes rootView, which reads better next to the framework's container and savedInstanceState parameters. In onItemClick the row text becomes label, which matches what openMenuItem treats it as. I'm keeping each rename consistent within its method, so every read and write of a variable changes together, and I'm leaving all expressions, resource ids and call order as they are.

I considered going further. I could inline the adapter or hoist the repeated getString calls into named constants, but either would change the shape of the code rather than just its names. That makes review harder for what should be a trivial change. The loop in setupMenu that copies each menuItems entry onto itself is also left alone here. Whether it should exist is a separate question from naming. The existing comments already describe behaviour rather than variable names, so they stay valid without edits.

The main risk with renames is shadowing. res, bundle, adapter and rootView are common names, and BaseTradeFragment or the fragment base class probably could declare a field with one of them. A local with the same name would hide it silently. I still need to check the base class hierarchy for fields named adapter, rootView or bundle. Inside onCreateView there is already a parameter named savedInstanceState of type Bundle, but no local named bundle is introduced there, so that method has no clash. The inner FundMenuClickListener calls openMenuItem on the outer instance, and renaming label does not affect that call.

No other file should need changes, because none of these names are visible outside their methods. The public methods loadMenuItems, setupMenu, openMenuItem and onCreateView, and the listener class, keep their signatures. Resource ids like FundMenu_ListView, mainmenu_upbar and child_tv are untouched, so layouts need no edits.

A test should pin down that behaviour is unchanged. Clicking a row whose text contains a dot-prefixed label, such as "2.Transfer", should still route on the text after the first dot. Text without a dot should be passed through whole. The two query entries should still start BankQueryActivity with id_Mark 12098 or 12096, mark_type 1, and name_Mark set to the matching resource string. A label that matches no resource string should still do nothing. loadMenuItems should still return the same cached array instance on repeated calls.